Fragment code reaches shared base-class state through Java-style getter calls: getFragBinding() for the view binding, getSharedPrefs() for preferences, and getABinding() on the activity. This is noisy Kotlin, and it makes long chains like the pager navigation in the quiz fragment hard to read. The base classes should expose these as plain Kotlin properties, and every fragment should read them as fragBinding, sharedPrefs and aBinding. Nothing else may change: the quiz pager, its prev/next buttons, the progress indicator and all other screens must behave exactly as they do today.

Right now the quiz fragment reaches its view binding only through getFragBinding(). It calls it in the progress display after launching fetchQuizResult, in the prev_btn and next_btn branches of the click handler, in the resultLiveData observer that installs a QuizQuestionAdapter and registers click listeners on subtitleText and titleText, and in updateNavigationButtons. Each call returns a nullable binding, and every caller chains safe calls onto it. Some expressions call the getter twice in one line, as in setCurrentItem(getFragBinding()?.pager?.currentItem?.minus(1) ?: 0, true).

The cause is how the base classes are written. They expose state as explicit getter functions, not Kotlin properties. I am turning the binding, the shared preferences and the activity binding into properties: fragBinding, sharedPrefs and aBinding. Once they are properties, the old call form is not available to Kotlin code. Kotlin callers cannot call a property's generated JVM getter by name; they must use the property syntax. I also cannot keep getFragBinding() as a thin compatibility function next to a fragBinding property. Its JVM signature would collide with the getter the compiler generates for the property, so the build would fail. Every call site has to move in the same pass. That includes this quiz fragment, PerformanceFragment, ProfileFragment, LoginOtpFragment and probably others, along with the getSharedPrefs() and getABinding() call sites.

I am keeping this strictly mechanical. Every getFragBinding() becomes fragBinding, and the ?. chains, elvis defaults and casts stay as they are. The prev branch still moves back only when currentItem minus one is at least 0, with -1 as the fallback when there is no pager. The next branch still compares nextItem against the adapter count minus one. updateNavigationButtons still greys out and disables subtitleText at position 0, and does the same to titleText when position + 1 equals the adapter count. I am not changing any logic here, so a reviewer can confirm the change by reading it.

The behaviour to watch is nullability and timing. fragBinding has to stay nullable and return whatever getFragBinding() returned at the same lifecycle points. That probably means null before the view exists and after it is destroyed. If the property were declared non-null, or its backing field were read at a different moment, the resultLiveData observer could behave differently. That observer is bound to the fragment itself (observe(this)), not to viewLifecycleOwner, so it can fire when the view is gone. The property should also not cache a stale binding. I still need to check the base class declaration to confirm it is a nullable val with the same backing logic.

Beyond the fragments listed, I have to search the whole project for remaining getFragBinding(), getSharedPrefs() and getABinding() calls, including any Java callers. Java callers keep working through the generated getter, so they need no edit. The property's type parameters must also still fit subclasses that cast the binding, such as PerformanceFragment's cast to LndPerformanceFragmentBinding.

Compiling the project is the first check, since any call site I miss will fail to build. Behaviour tests on the quiz fragment should pin down the navigation rules. With several questions loaded, prev at position 0 does nothing and next stops at the last index. After a new result, updateNavigationButtons(0) leaves the previous control grey and not clickable. With a single question, both controls are disabled. Where practical, a test should also confirm that the binding accessor is null once the view is destroyed, so the observer still takes its safe-call path.